Two profile screens misbehave when the user moves faster than the server. On the defects list, a user with several rejected documents re-shoots one of them and taps the next row's add-image button while the first photo is still uploading. The list should then show only the documents that are still rejected, and the server should still hold the untouched defects. Separately, a user who opens statistics and backs out before the user info arrives must come back to a working profile, with no charts built on the closed screen. Tests should guard both flows.

The defects test today covers a single rejected document, the passport. After the upload it waits for the no-defects view and checks that the account has no defects left. With one defect, "the upload finished" and "nothing is left" look the same. So the test cannot tell whether the screen reloads the real remaining defects or just clears everything once any upload succeeds. It also never tries a second tap during the upload.

I'll have the server reject the registration photo too, with "Cut off". The list should start with two rows: Passport and Blurred, then the registration string resource and Cut off. I compare against activity.getString(R.string.photo_of_registration) instead of hard-coding the label.

After returning the camera result for row 0, I tap row 1's bt_add_image while the passport is still uploading. That is the interleaving most likely to clash: a second capture request, or a list refresh, happening during an upload. The test then waits until the list has one row. That row must read registration and Cut off. On the server, the passport photo must be stored and the only defect key left must be data_img_registration. The production side probably needs the defects list reloaded from the server after an upload, and a second capture must not disturb the pending one. I still need to check how the fragment handles this.

For statistics, the risk is the user-info response arriving after the statistics fragment has gone. If it then builds trip_char or payment_char against a dead view, it likely crashes or leaks. The test opens statistics, waits for trip_char, presses back, and flushes the child fragment manager's pending transactions. It then sleeps so a late response can land, and waits until trip_char is gone. Finally it reopens statistics and runs the existing assertions, so a profile that survived that sequence still builds its charts correctly. The fix is probably to drop or ignore the subscription when the view is destroyed; I'll look at the presenter's lifecycle hooks.